Nothing in the test suite checks the company certification path a user reaches from their profile today. A verified user goes through settings, then their material screen, taps the company name, and confirms the dialog. That should open the certification flow on the company page. There the user fills in company details, picks a province, city and district, adds a showroom photo and a business licence, and submits. We want this covered. Submitting without a licence should show the licence warning. A full submission should put the user's company audit under review and save the chosen district.

The test class already drives RealNameVerifiedTwoActivity through the publish and me-tab entry points using helpers like meTab, follow, pick, picture, latestToast and waitUntil. The publish test only asserts the "under review" dialog text. No test goes into the company certification page, which appears to be a CompanyCertificationFragment inside the verify activity. So the company form's validation and submission are untested end to end. I'll add a test that starts from a user "21008" whose status reads "已实名认证". It goes through SettingActivity (rl_material), MyMaterialActivity (rl_corporateName) and the confirmation dialog's positive button, and lands on RealNameVerifiedTwoActivity.

I'll use the page helper to get the fragment's view rather than guessing view IDs on the activity, since the activity hosts several fragments. For the address picker I'll reuse pickAddress from ApplyToShakeShopkeeperNoRealNamedActivityTest instead of duplicating the picker driving. That probably means it needs to stay accessible as a static helper, which I should confirm. The showroom photo goes in through the first child of the RecyclerView, and the licence through rl_business_license, both fed by pick with picture(...). The test needs the RecyclerView import, plus the fragment class import.

The edge case I want pinned down is the ordering of validation. Once the name, address, intro and showroom photo are filled, the first commit must stop at the missing licence and toast "请上传公司营业执照!". After the licence is added, commit should finish the activity. I'll wait on verify::isFinishing because the upload is asynchronous. Then I check the fake server store. The user's companyAudit should be "1", and the companies record for userId 21008 should carry areaId "330106". That code matches the 浙江省/杭州市/西湖区 selection, which proves the picked district is what actually gets sent.